The achievement branches screen model does not fit the shared view-model base it builds on. The base only holds an untyped state, callers cast what they read back, the initial state uses an old empty-collection constant, and action handling takes a type that no longer matches what the screen sends. The screen model should hold a typed ViewState and accept the screen's actions again.

Today AchievementBranchesViewModel extends the raw BaseViewModel. Its constructor seeds the initial state through setState with a ViewState built from StatusReady.INSTANCE, three o3_2.h() values and EmptyMaps.EMPTY, and handleAction takes a UiAction. The base is becoming generic over its state type, so getViewState and setViewState will work on STATE instead of Object. The handler that fills this model already calls setViewState and reads the result as a ViewState. I'll make the model extend BaseViewModel<ViewState> and seed the state through setViewState. That gives typed reads and keeps the single write path in the base, which sets the field before publishing to LiveData. I could keep casting at each call site, but that leaves every reader open to a wrong cast.

The empty branch list now uses EmptyItems.INSTANCE. The handler copies old2.achievementBranches forward on failure, so the empty value has to be a list-like type that fits the ViewState field. handleAction's parameter becomes LifecycleBinder, because the activity now passes NoArgClick.INSTANCE. The NoArgClick equality check stays as it is. The activity's type parameters swap to ScreenBase<ViewState, TutorialEffect>, and the callbacks swap so that onStateChanged gets the state and onEffectReceived gets the effect. AchievementViewModel gets the same generic treatment. PassportMainViewModel still extends the raw base and needs a look. A test should pin down that a fresh model reports StatusReady with an empty branch list, and that NoArgClick starts observation.